The screen menu class that builds the numbered list of screen types still uses the old names for the base listener class, the configuration store, the area configuration model, the feature flags holder and the localized string lookup. The rest of the client is moving to one consistent set of names for these, and the sibling area-entries class, the property editor and the timer data are being updated in the same sweep. The screen menu must compile against the new names. The menu's entries, their numbering, their order, their text and the option count must stay exactly the same as they are today.

Today `ScreenMenu` extends `AreaStatusListener`. It holds a `ConfigStore` and an `AreaModel`. It binds itself by casting `store.getItem("AreaConfig", 1000, "")` to `AreaModel` and calling `applyTo(this, this)`. The option count is 10 plus the number of named screens. It gains 100 printer screens when `Features.printEnabled` is set and `userScreensLevel` is 2 or more. The level setter adjusts that count only when `optionCount > 0` and the threshold state flips. The fixed entries come from `Messages.lookup` on `ENUM_ViewScreen.keyText` 30, 33, 31 and 32. The six view screens follow, and view index 2 is relabelled with "ENUM_viewCircularTrendgraph" when `circularTrendEnabled` is set. The title lookup by number mirrors the same logic.

The class is not broken. It simply names types that the rest of the client is renaming. `AreaEntries` uses the identical pattern: it extends the same base, holds the same store and model, and makes the same `getItem` call and cast. The property editor's imports show the full mapping. `AreaStatusListener` becomes `ConfigAdapter2`, `ConfigStore` becomes `ClientContext`, `AreaModel` becomes `AreaConfig`, `Features` becomes `ClientFlags` and `Messages` becomes `ResourceCache`. `TimerData` shows that the string lookup call becomes `ResourceCache.getString`. It replaces `Messages.getMessage` there, and it replaces `Messages.lookup` here. So this is a mechanical substitution. No line of logic should move.

I could keep the old names as thin aliases, such as a subclass, or a `Messages.lookup` that delegates to the new lookup, and so leave this file alone. I won't. The cast matters: whatever `getItem("AreaConfig", ...)` returns has to be cast to the type it actually is, and a leftover old type in the hierarchy risks a cast failure at run time instead of a compile error. Two lookup entry points would also let the old spelling creep back in. A clean rename makes the compiler find every use.

Most things stay exactly as they are. The lookup key string "AreaConfig", the index 1000 and the `applyTo(this, this)` binding are unchanged, and after the rename the cast type name happens to match the key. The keyText indices, the circular-trend key, `ScreenPanel.loadTitle(n + 1)` and the printer title range also stay as they are. One thing still needs a look. I have to check that `ResourceCache.getString` behaves like `Messages.lookup` when a key is missing, returning the key or an empty string in the same way. If it doesn't, menu text for an unknown enum key could change silently.

Other files move in step. `AreaEntries`, the property editor and `TimerData` are part of the same sweep, and probably every other subclass of the old listener base and every `Features` reader elsewhere is too. Any leftover import of the old names will fail to compile, and that is the signal I want.

A test should pin down the behaviour the rename must not disturb. It should check the option count after setting the named-screen count, with printing on and off and at levels below and at 2 or more. It should check that the count adjusts only when `optionCount` is already positive and the threshold flips. It should cover the order and "n) " numbering of the four fixed screens and the six view screens, and the relabelling of view index 2 when circular trend is enabled, both in the built list and in the lookup by number. Finally, it should confirm that the object `getItem` returns for the area config casts cleanly during construction.